Image loading across the app goes through a local ImageLoader helper (the image package), and every adapter, fragment and activity that shows an avatar, team crest, news picture or ad image depends on it. We want all of those call sites to use the Glide library directly, so the app can drop the in-house wrapper and rely on a maintained loader. The rest should not change: the same image goes into the same view, and the rules for placeholders and empty views stay exactly as they are today.

Today ActivityFeedAdapter imports image.ImageLoader and uses it for every remote picture it binds: the user header image, the two captain images, the event header, the news image in two row types, the two team images of the upcoming match, and the advertiser header and background. Each call has the same fluent form. It takes with a view, then load with a URL, then into the same view. The other files that use this helper have the same shape: ActivityFeedAdapter2, CommentAdapter, EquipoAdapter, LikedUserAdapter, ParticipanteAdapter, MenuFragment, PerfilActivity and ResultadoJuego.

Glide offers the same chain. Its with accepts a View, it has load(String), and it has into(ImageView). So the simplest move is to swap the import to com.bumptech.glide.Glide and replace the ImageLoader receiver at each site. The other option would be to keep ImageLoader and rewrite its body to call Glide. That would leave a wrapper whose only job is to forward calls, which is the thing we want to retire. A direct substitution keeps each call site readable and does not change which view each image goes into.

I have to keep the guard conditions exactly as they are. In the header branches, only an empty string gets R.drawable.ic_user. A null user image goes to the loader unchanged, and the existing comment says so. I only change that comment's wording to name Glide. With Glide, a null model clears the view, or shows the error/fallback drawable if one is set. It does not crash, so the null behaviour should stay sensible, but it is worth confirming on a device.

The captain, team, news and ad images are guarded by StringUtils.isNotEmpty. When that check fails they either set a null drawable or hide the view with GONE. Those else branches stay as they are. One real gain here is that Glide ties each request to the target view and cancels or replaces it when a new load starts into that view. That matters in a RecyclerView, where a row can be rebound before an earlier load finishes. Whether ImageLoader did the same is unclear, but nothing in these call sites depends on it not doing so.

Outside this file, every other importer of image.ImageLoader needs the same swap, or the build breaks once the helper goes away. I still need to check a few things: that Glide is declared in the module's build script, that any annotation processor or generated API setup is in place if we want one, and whether ImageLoader set global options, such as placeholders, caching or transformations. Those options would be lost. For instance, if the old helper made images round or cropped them, PerfilActivity's avatar and the CircleImageView in MenuFragment may now look different. After that I can delete the helper and search for any leftover references.

For testing, a robolectric or instrumented check on ActivityFeedAdapter should pin down a few cases. An empty user image shows ic_user. A null user image does not crash and ends up with no image or Glide's fallback. An empty Image1Url leaves imagenNoticia GONE, and a non-empty one makes it VISIBLE. Empty captain and team URLs leave a null drawable. Scrolling a long feed quickly should show no stale images in recycled rows, which is the case where Glide's per-view request handling matters most.